Two fixes are needed in MetadataManager. `free()` stops at the first connection that fails to close, so the remaining connections are never released. `getDimension` looks up objects with no type filter, so it can match a non-dimension object and return null even when a real dimension has that property value.

`free()` calls `detach()` and then loops over `m_connections`. Inside the loop, a `ConnectionException` is immediately rethrown as a `MetadataManagerException` with code "10109", which skips every later connection. I want the loop to run to completion. I'll keep the first failure, wrap it the same way as today, and throw it once the loop ends, so callers still see the same exception type and code. I considered gathering every failure, but the exception wraps a single cause, so keeping the first is the simplest choice that fits. When nothing fails, `free()` still returns 1.

`getDimension` calls `impl().getMDObject(property, value, null)`. Passing null for the type probably means any object kind can match. If that match is not an `MDDimension`, the instanceof check turns it into null. I'll pass "Dimension" as the type so the lookup is restricted to dimensions. I still need to confirm that `getMDObject` accepts that exact type string. Tests should check two things. First, when one connection throws during `free()`, the later connections still get closed and error 10109 is still raised. Second, `getDimension` returns the dimension when another kind of object shares the same property value.